The mobile-money checkout test gets from SplashActivity to HomeActivity with its own copy of the launch sequence. It builds the splash activity, waits for the onboarding "get started" button, clicks it, picks up the home activity and checks that the onboarding activity ended. The shared test support already runs this same sequence inside startToHome. That helper can't be used here, though, because this test has to save an address between choosing the country and launching the splash. The duplicate is noise in the test and will drift if onboarding changes. The test should reuse the shared launch path and keep its extra setup step.

Today MobileMoneyTest sets the server time, calls chooseCountryAndLanguage("KE", "en_KE"), saves an address, and then launches the app by hand. That means getting the Application from RuntimeEnvironment and setting up SplashActivity through Robolectric. It takes the next activity with startNext and waits until R.id.onboardingGetStarted exists. Then it clicks that button, casts the following startNext to HomeActivity and calls ended on the onboarding activity. In AppTestSupport, startToHome(countryCode, languageCode) does the same thing right after it calls chooseCountryAndLanguage.

The only reason the test can't call startToHome is ordering. saveAddress has to run after the country is chosen and before splash starts. I could give startToHome a callback parameter for "do this before launching", but that makes every caller's signature more complicated to serve one test. The simpler split is to lift everything after chooseCountryAndLanguage out of startToHome into a public static homeFromSplash(). startToHome then chooses the country and returns homeFromSplash(). Its behaviour stays the same, and any test that needs setup in between calls the two halves itself.

In the test, the whole launch block becomes HomeActivity home = homeFromSplash(). That leaves the imports of Activity, Application, Robolectric, RuntimeEnvironment, startNext and ended unused, so they go. homeFromSplash gets imported in their place. The later wait on ConfigChangeObserver's live data for the Kenyan portal stays where it is, because it comes after home is obtained. The new helper's doc comment should state its precondition: a country and language must already be chosen, or splash won't route to onboarding.

No new test is needed. The existing startToHome callers and MobileMoneyTest pin this down by still reaching HomeActivity and still seeing the onboarding activity end. I'll also look over the rest of the suite for other inline copies of this sequence that could switch to the helper. I won't assume there are any.